The small-lambda dispatcher file, whose class bodies pick a two-argument lambda by kind, probably does not resolve all the Compose, coroutine and Android types its bodies refer to, so it fails to build cleanly alongside the sibling dispatcher files. It should name every type it uses through its imports, like those siblings do, so the module compiles and the file reads consistently.

ComposeLambdaDispatcher keeps several fixed two-argument lambda bodies in one class and picks among them by kind. Its header pulls in only a thin set of UI imports, such as FontWeight, dp, sp and AndroidView, plus SplashActivity and the data types IptvStream, PlaybackUiState and RemoteConfigManager. The bodies probably touch a much wider range of types: Offset, IntSize, Constraints, LayoutDirection, LayoutCoordinates, PointerInputChange, SheetState, MutableState, Saver and SaverScope, Snapshot and SnapshotStateObserver, ClipEntry and ClipMetadata, TextContextMenuItem, DragAndDropStartTransferScope, FiniteAnimationSpec, MovableContent, TextInclusionStrategy, RectF, CoroutineScope and Continuation. Without imports these names do not resolve. The sibling dispatchers are getting the same kind of import block, so I'll follow that pattern here and not rewrite each body with fully qualified names, which would bury the branch logic.

I'll add the missing imports as one block after the existing ones and move the SplashActivity import to the end of it, which matches how the sibling files reorder their project imports. The ordering does not change behaviour. Kotlin allows imports in any order, but a duplicate or clashing simple name would break the build, so I need to check that none of the new names collides with an existing import or a local declaration. The real test is that the module compiles. Beyond that, each dispatch kind should still run the body it ran before.